On the recommendation record detail screen, the students a resource was recommended to should not sit on screen from the start. A teacher should reveal them by tapping the resource's student-progress row. The teacher test needs to exercise this tap and still confirm that students such as "Lucy" appear and that no empty-state message is shown.

The detail test opens ResRecommendRecordDetailActivity from the records list. It checks the GET to resources_rss/recommend/7/progress and finds "Fractions video". It then goes straight to looking for "Lucy", which assumes the student list is always rendered. The detail item binding is being reworked so that the resource row plays the resource, the student-count row shows or hides the students through model.isDisplay(), and the sort icon sorts them. With the list collapsed by default, the current assertion would probably fail because the students are not visible yet.

So the test should act like a teacher. It finds the row labelled with R.string.slp_res_recommend_students_progress, clicks whatever is clickable for it via clickableOf, and lets the main looper settle with idle(5) so the rebind runs. Only then does it assert "Lucy" and the hidden empty-state view. I look the row up by its label rather than by a view id, so the test keeps working if the layout changes.